Several composables in the discovery, label, search and radio screens build their layout node's skippable updater through an unclear helper, `x_2.b`, instead of a clearly named layout API. The call sites should read plainly and consistently, so the composition-node setup is easy to follow.

In the discovery tab component, the composable grabs the current composition local map. It gets the node factory from `c2.g_2.G.a()`. Then it turns the clickable modifier into a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` through `x_2.b(clickableModifier)`. The type and usage point to a modifier materializer. It is probably `LayoutKt.modifierMaterializerOf`, but its name hides that, so I'm replacing the import and the call with `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The argument, the result type and the applier check that follows stay as they are. I only change the naming.

The same `x_2.b` pattern shows up in the label screen, the see-more radio screen, the search result header and footer, the search-state and all-tab lambdas, and the button and top-bar files. Two of those use the fully qualified form. They all need the same swap so no call site is left on the old helper. Before I trust this, I still need to confirm that `LayoutKt.modifierMaterializerOf` matches `x_2.b`'s signature and behaviour. A test should check that the clickable box still composes and reacts to clicks after the change.